When a result set reads through a server cursor in batches (a fetch size is set), its position checks treat each batch as if it were the whole result. isFirst can answer true at the head of a later batch. isLast can answer true at the end of a batch that is not the last. isAfterLast can stay false once the final fetch comes back empty. Separately, after a commit has ended the cursor's transaction, closing that result set should send nothing to the server and must not disturb work done since. Both need tests.

Today isFirst checks only that current_row is 0 and the batch is non-empty, so the first row of any fetched batch passes. isLast compares against the current batch alone. isAfterLast requires getTupleCount() > 0, which fails once next() has pulled an empty last batch. The driver side is moving to count over the whole cursor: isFirst also requires getRow() <= 1, isLast fetches the next batch ahead and keeps the current row at its head, and isAfterLast accepts an empty batch when fetchPosition is past 0 on a declared cursor. setIsBegin(false) is to mark a declared statement's result set closed and clear isDelare and isNeedCommit, because the server dropped the cursor with the transaction.

In the cursor test I extend the existing maxRows loop to assert isFirst only on row 1. Then, with maxRows reset to 0 and fetch size 2 over five rows, I build a string of an "L" marker, getRow() and the value for each row, and expect "11223344L55". That shows isLast fires only on the true last row, and that its look-ahead does not shift getRow() or the values. After the loop, isAfterLast must be true.

For the commit case I open the prepared cursor and read a row, then commit. Next I insert into a scratch table through another statement on the same connection, close the result set, and commit again. A second connection must then count one row. If close still sent a close or commit for the dead cursor, it would probably error and abort the transaction, and the insert would be lost. So I create rs_cursor near the start (dropping any leftover first) and drop and commit it at the end. A protocol 2 check on batch counting goes with this elsewhere.